The video player wrapper classes in the com.sxl.video.player package, and the view IDs that host them, carry the "Torlevo" name. The underlying SDK is Polyv, though: the activities already use PolyvVideoView, PolyvMarqueeView and PolyvBitRate. The mismatch makes the player code confusing to read and search. In SpecialtrainingActivity and the other course, interest and teacher screens, the player code should consistently say Polyv. That covers class names, layout IDs, fields and helper method names. Player behaviour should stay exactly as it is.

SpecialtrainingActivity binds two player views through ButterKnife. One is a TorlevoPlayerPreviewView on R.id.torlevo_player_first_start_view, and the other is a TorlevoPlayerMediaController on R.id.torlevo_player_media_controller. In initData it calls initConfig(viewLayoutParent) on the controller. In setData it calls show(info.getPicture(), R.mipmap.list_loading) on the preview view. Nothing is wrong functionally. The problem is naming: the wrapper classes say Torlevo while the SDK types next to them say Polyv. InterestInfoActivity, CourseDetailActivity and TecherInfoActivity have the same split, and TecherInfoActivity's class comment even talks about "the Torlevo player".

I'm doing a straight rename rather than adding aliases or a compatibility subclass. A thin alias would keep both names alive, which is the confusion I'm trying to remove. In this file that means switching the imports to PolyvPlayerMediaController and PolyvPlayerPreviewView, pointing @BindView at R.id.polyv_player_first_start_view and R.id.polyv_player_media_controller, and renaming the fields to polyvPlayerFirstStartView and polyvPlayerMediaController. The call sites in initData and setData change only the receiver name, and their arguments stay the same.

This only compiles and binds if everything else moves together. That includes the class files in com.sxl.video.player and its util package (the error-message and screen utilities), and every layout XML that declares these IDs or uses the custom views by fully qualified tag. The other activities also need updating, including their initTorlevo helpers and log strings. A stale ID in a layout would probably fail at bind time, so I'll grep for every remaining "torlevo" across Java, XML, proguard rules and comments. The test is that each player screen opens and binds its preview and controller without crashing. The preview image should still show, and the controller should still initialise against view_layout_parent and switch between portrait and landscape as before.